Binding an Alipay account on the verification screen has two problems. The app treats an Alipay authorization as successful when only one of the result status or result code looks good, so it can go ahead with binding after a failed or partial authorization. Also, the resend-code countdown keeps running after the screen's view is gone. Binding should proceed only on a truly successful authorization, and the countdown should stop when the view goes away.

In the auth callback, `AlipayAuthResult` is parsed and the code checks `getResultStatus()` against "9000" OR `getResultCode()` against "200". Because of the OR, one passing field is enough to build an `AlipayAccountBindRequest` and call the backend. A "9000" status with a non-200 result code still counts as success, and so does the reverse. Requiring both fields is the correct success test, so I am changing the OR to AND.

The `AuthCodeCountDownTimer` is never cancelled. Its callbacks can fire after the view is destroyed, which is why `onFinish` null-checks `authCodeView`. I am overriding `onDestroyView` to cancel `countDownTimer` when it is non-null, then call super. I am keeping the null checks inside the callbacks as a safeguard, and I am updating the comment there. The other `VerifyBindAlipayAccountFragment` gets the same override for its `countdownTimer`. Tests should pin down three things. Binding must not start when only one of the two fields matches. It must start when both match. No timer callback should touch the view after `onDestroyView`.